When a screen in the app opens the article/content page through PageUtils, the new page is always launched as if from outside an activity, so it can land in a separate task. Launching from an activity should open the page in the caller's own task, so back navigation returns to the calling screen as expected. Launching from a non-activity context must keep working.

In two helper methods of PageUtils that build finalIntent, optionally add "articleId", and then run ReportPresenter(context, null).checkUserContentFreeze before starting the page, the intent's flags are unconditionally set to Intent.FLAG_ACTIVITY_NEW_TASK. That flag is only required when the caller's context is not an Activity (an application or service context). When the caller is an Activity, it forces the new-task launch path, which is probably what causes the odd back-stack behaviour. I'll make the assignment conditional on context !is Activity in both places, leaving everything else unchanged.

I'm keeping the assignment instead of dropping it entirely, because non-activity callers would otherwise fail to start the activity. I still need to check that Activity is imported in the file. A test should pin down both cases: from an Activity context the intent carries no FLAG_ACTIVITY_NEW_TASK, and from an application context it does.